The detail presenter opens the video camera through a static helper that takes a bitmask and placeholder values, so it is unclear which values actually reach the camera screen. Callers should pass real arguments directly, with the camera opening exactly as it does today.

Today, when a product opens the camera, the presenter calls VideoCameraLauncher.launch with openVideoCameraScreenWrapper as its first argument. It passes 0 as the fourth value, a trailing null, a mask of 72 and a final null. Mask 72 is bits 3 and 6. That means the 0 and the trailing null are only placeholders, and the defaults are used in their place. I want to call launch on openVideoCameraScreenWrapper directly, in the same way the download presenter and VideoProductPresenter now call their wrappers.

The risk is the fourth argument. Once the mask is gone, whatever value I write there is what the camera receives. The masked 0 must therefore become the real default, which is probably -1. I need to confirm that against the wrapper's launch signature before relying on it. The trailing null stays, and so do the callback, backdropId and setLoading(true). A test should check that this path launches the camera with -1 and the same product, media set, flag and backdrop id as before. Other callers of the static helper probably need the same treatment.